Several Mekanism resolvers each spell out, by hand, the fully qualified class name of Mekanism's single item stack ingredient. They pass it when asking the shared item adapter for an exact required amount. Some write it as one string and others split it across a concatenation. A typo or drift in any copy would quietly make that resolver stop resolving recipes. The name should be defined in one place that all resolvers share. In the reaction resolver, a local called `pattern` also reads too much like the context's pattern, and it should get a clearer name. Behaviour must not change.

Today the reaction resolver takes the result of `patternInputs(context.pattern())` and stores it in a local named `pattern`. It refuses item stacks with unsupported state. Then it calls `MekanismItemToItemRecipeAdapter.exactRequiredAmount` with the solid ingredient, the pattern's item stack and a literal class name split across two string pieces. The sawing, combining and item-to-chemical resolvers pass the same name: the first two as one long literal, the third split across two pieces but at a different point than here. Nothing checks that these copies agree. If one is mistyped, `exactRequiredAmount` probably just returns empty, and that resolver declines every recipe with no error.

My plan is to give `MekanismItemToItemRecipeAdapter` a `SINGLE_INGREDIENT_CLASS` constant holding that name. Each call site will pass the constant. I keep it as a name rather than switching to a class literal. The adapter's contract already takes a string, and matching by name probably exists so the code does not depend on Mekanism's internal ingredient type at compile time. The comment in the item-to-chemical resolver says the ingredient is "named here", so it must now refer to the constant instead. The constant's value has to be exactly `mekanism.common.recipe.ingredient.creator.ItemStackIngredientCreator$SingleItemStackIngredient`, including the `$` for the nested class.

While in the reaction resolver, I rename `pattern` to `patternInputs`. The name `pattern` hides the fact that this is the parsed trio of item stack, fluid key and amounts, not `context.pattern()`. The rename covers every use: the null and unsupported-state check, the item stack passed to `exactRequiredAmount`, the stack resized with `m_255036_`, the `fluidKey()` passed to `MekanismSeparatingRecipeResolver.exactInput`, and the final `amounts()` map comparison. In the sawing resolver, the probe stack `role` is really the recipe input, so I rename it to `recipeInput` there. In `MekanismRecipeAdapter`, the map named `descriptors` holds resolvers, so it becomes `resolversByType`, and the class javadoc follows.

All of this is meant to be behaviour-neutral. Tests should pin down that a reaction recipe with a single fixed item ingredient, a matching fluid and a single gas still resolves with the same amounts map. The sawing, combining and item-to-chemical cases should also still resolve with their current results. A direct assertion on the constant's string value would catch a future typo that would otherwise only show up as missing resolutions.